On the add-comment screen, the "add image" button does not track how many photos are attached. After picking six photos (the picker's limit) the add button still shows. After deleting one, the code changes a different image view instead. The add button should be hidden exactly when six images are attached and shown again when fewer are, both after picking and after deleting.

Today both places that react to the image count toggle the wrong view. In the picker callback, after the new files go into `images` and the adapter is notified, the `images.size() < 6` check shows or hides `ivImg`. `ivAddImg` is never touched there, so it stays visible at six. The delete callback has the same `ivImg` toggle, then a second block that hides `ivAddImg` only when `images.size() > 6`. That can probably never be true, since the picker caps at six, so after any deletion the add button is simply forced visible. The comment above the delete callback even speaks of deciding "which image views are shown", which reflects the confusion.

I want one rule, applied the same way in both callbacks: `ivAddImg` is visible when `images.size() < 6` and gone otherwise. I'll drop the separate `> 6` block instead of fixing its bound, because two checks with different comparisons on the same view are what let this drift. I'll also fix the comment. `ivImg` stops being toggled here. Whether it still needs its own visibility handling elsewhere is worth a look. A test should pin down that after picking six images the add button is gone, and after deleting one (and confirming the dialog) it is visible again.